The gallery viewer's delete confirmation dialog wires its buttons to listeners named only for deletion, even though cancelling just closes the dialog. Closing a dialog should be one reusable behaviour, and the confirm action should clearly belong to gallery deletion. What users see must not change.

Right now the delete dialog binds `txt_positive` to a `DeleteConfirmClickListener` and `txt_negative` to a `DeleteCancelClickListener`. Both receive the activity and the `delete` dialog. The cancel listener probably does nothing delete-specific beyond dismissing the dialog, so its name ties a generic action to one feature. Other dialogs likely repeat the same dismiss logic. I'm replacing the cancel side with a `DialogDismissListener` that any dialog can reuse, and renaming the confirm side to `GalleryDeleteClickListener` so its scope is obvious.

I'm keeping the same (activity, dialog) constructor shape so this call site stays a one-for-one swap. I'm also staying with named listener classes instead of anonymous inner classes, because that is the style the code already uses. I still need to find any other users of the old listener classes and either move them over or remove the old classes.

A test should pin down two things. Tapping positive deletes the current item and dismisses the dialog. Tapping negative only dismisses it, with nothing deleted.